The shared commonbusinesslib renamed parts of its adapter and dialog APIs, and the user coupon list screen still uses the old names, so it no longer builds. The screen needs to move to the current API without any change in behaviour. The coupon help dialog should still show the HTML-formatted usage rules, left-aligned, with its single close button. "Load more" should still append the next page of coupons to the list. Each coupon row, including the greyed style for unavailable coupons, should render as it does today. Sibling coupon screens are being migrated the same way.

`UserCouponActivity` has a `CouponAdapter` based on `CommonAdapter`. Its `convert` method and the helper `applyUnavailableStyle` take a `ViewHolderHelper`, and on later pages the adapter grows through `addData`. The help dialog is built lazily with `CommonDialog.Builder`, using `setContent`, `setContentGravity(3)` and `setCancelText`. The library now names these `AdapterHelper`, `setMessage`/`setMessageGravity`, a `setPositiveButton`/`setNegativeButton` pair, and `addAll` for appending. The old names no longer resolve, so this is a rename cleanup and not a logic fix.

The helper type change is mechanical. I swap the import and the parameter type of both `convert` and `applyUnavailableStyle`. The calls they make, `setText` and `setTextColor`, keep their names, so the row bodies stay as they are, including the note that `couponFee` is truncated to an int. For paging, the load-more branch moves from `addData` to `addAll`. That matches the coupon view next door, which uses `addAll` for later pages. The `startNum`-driven first-page path and the `loadMoreFinish` calls stay as they are.

The dialog needs more thought. Content and its gravity map one-to-one onto message and message gravity. I keep the literal 3, which is the left gravity `AppCouponView` spells as `Gravity.LEFT`, so alignment doesn't shift. The close button has two candidates. `UserCouponMainActivity` uses `setNegativeButton` for the same string. `AppCouponView` and `AffoHomeActivity` map the old cancel/close text onto `setPositiveButton`. I follow that mapping, since `setCancelText` is exactly what `AffoHomeActivity` turns into `setPositiveButton`. The button id the listener receives may then differ from what this screen's `onDialogClick` expects. That handler still needs a look to confirm that tapping the button dismisses the dialog. `setCancelable` and `setCanceledOnTouchOutside` are unchanged, and the builder here already ends in `build()`.

Other spots in this file may touch renamed members. Examples are the first-page setter on the adapter and any `PtrHandlers`-style header helpers. I'll let the compiler find them and not assume anything. The same renames also need to land in the other coupon screens and in `AffoHomeActivity`, each handled separately.

To pin this down, a build of the module is the first gate. Beyond that, a UI check should cover several cases. The help dialog opens once and reopens as the same instance. It shows the rules text left-aligned with one button that closes it, and tapping outside also closes it. Scrolling to the end appends the next page's coupons and does not replace the list. An empty later page stops the loading footer. Unavailable coupons still render greyed out with share disabled.